On the message board list, a pull for the next page can fail, and the server answers with its system error. When that happens the pull indicator never goes away, and the page counter has already moved on, so the next pull skips the failed page and those posts never show. The failed pull should end, and the next pull should ask for the same page again. Posters' head pictures can also show up on the wrong row after scrolling. A post that has no training category can crash the list instead of showing "毕业论文".

In onResultReceived the "SYSTEM_ERR" answer is dropped completely, and the comment there says so: the list, the page counters and the pull indicator all stay as they were. But a next-page pull has probably bumped mCurrentPageNo before it sends the request. So after a failure the counter already points at the next page, and mlvMyAgreement.onRefreshComplete() is never called. The spinner hangs, and the later pull asks for the page after the one that failed.

My fix is an else branch on the SYSTEM_ERR check. When mCurrentPageNo > 1, it decrements the counter and calls onRefreshComplete. Page 1 is left alone, because that is the first load or the header refresh, not a next page. Stepping the page number back is simpler than holding a pending-page value, and it matches what AE0020 and AE0022 get in the same change. I could have reset to page 1 and reloaded, but that would throw away rows the user has already scrolled through. The branch checks only the response, not which method failed. Here that is probably fine because the list call is the one that pages, but I want to confirm that no other method on this screen answers SYSTEM_ERR while mCurrentPageNo > 1, since that would wrongly roll the counter back. I also update the comment at the top.

In the adapter, the AsyncBitMap callbacks write to viewHolder.civUserImg even if the row has been recycled to another poster by then. I tag the view with imgUrl before starting the load, and both callbacks apply their result only if the tag still equals that URL. The prcPeriodCtg check calls toString() on a value that may be null. Casting it to String lets StringUtil.isBlank handle null, assuming isBlank accepts null, which I still need to check. The value should always be a String or null.

The test should fill the board past one page and add a subject the server cannot answer. It should pull from the end, wait for the "系统错误" toast and for the thread pool to finish, then remove the bad subject and pull again. Finally it should assert that all 12 rows appear.